MainActivity starts and binds to BluetoothService when it is created, but it never unbinds. When the activity is destroyed, the binding is left behind, which leaks the ServiceConnection. The activity should release its binding when it goes away, the same way the connect screen already does, so that the service lifecycle stays clean.

Right now onCreate builds a BluetoothServiceConn in a local variable named conn, starts the service, and binds with that conn. Because the reference only lives in that local, nothing can hand it back to unbindService later. MainActivity also has no onDestroy override. The binding therefore outlives the activity, and Android will complain about a leaked ServiceConnection. The started service probably keeps running regardless, because startService is still called.

The fix is to keep the connection in a field, mBluetoothServiceConn, next to mBluetoothServiceBinder. I'll assign the field in onCreate instead of a local, and add onDestroy so it calls unbindService(mBluetoothServiceConn) before super.onDestroy(). ConnectActivity only unbinds when mBluetoothServiceBinder is non-null. I'll unbind unconditionally here, because bindService is always called in onCreate, so the field is always set by the time onDestroy runs. startService stays as it is, so the service itself isn't stopped. A test could finish the activity and check that no leaked-connection error shows up and that the service is no longer bound from this activity.